In the corner video chat's hold-to-talk button, the audience flag is inverted. Pressing to speak asks for the audience role and releasing asks to leave it. Speaking only works because the RTC role mapping is flipped the same way. The flag should mean what it says, with talking behavior unchanged.

In CornerChatFragment's touch handling, the press branch hides tv_corner_hint and calls changeRoleToAudience(true). The ACTION_UP/ACTION_CANCEL branch hides voice_animation and calls changeRoleToAudience(false). That reads backwards: the user should be a broadcaster while holding the button and an audience member after letting go. It still works because RtcHandler.setClientRole currently sends SDK role 1 when isAudience is true and 2 otherwise. Role 1 is broadcaster, so the two inversions cancel out. I assume changeRoleToAudience ends up in setClientRole, but I still need to check that.

I will fix the mapping at its source, so that audience means 2 and broadcaster means 1, and document that beside the call. Then I will swap the arguments here so that press passes false and release or cancel passes true. Fixing only one side would break voice. ClubChatFragment has the same pattern and needs the same swap, and any other caller of setClientRole or changeRoleToAudience needs a look. A test should pin down that press sets role 1 and release or cancel sets role 2.